The junk scan result class is still called JunkScanResult2. That "2" suffix suggests an older or parallel version that does not exist, and every caller has to repeat it. The class should carry the plain name JunkScanResult throughout the app and its tests, with behaviour unchanged.

In HomeDetainManager the detain dialog reads ScanManager.getScanResult(4). When that is a JunkScanResult2, it takes getSize() as the junk sum. When the sum is zero, which also covers a null result or any other type, it shows "大量" instead of a formatted size. The logic is fine. Only the type name is awkward, so I'm renaming the class to JunkScanResult, constructor included, and keeping its fields, interfaces and constants as they are. I'm not adding a deprecated JunkScanResult2 subclass or alias as a bridge. That would leave two names for one thing, which is what we want to get rid of.

Here I update the instanceof check, the cast and the comment so they name JunkScanResult. The zero and null fallback stays as it is. Other users also need the new name: JunkScan's generic parameter, ScanningFragment, ClassifyActivity and DeepCleanScanFragment, plus the test collectors in ScanManagerTest, JunkScanTest and SilverActivityTest. I'll grep for any leftover JunkScanResult2 so nothing still imports the old class. The existing tests should keep passing with only the type name changed. They pin down that getScanResult(4) still returns the renamed type, so the instanceof path here still fires.